When a reference to another item, such as the Acme entry, is picked in a form, its summary text is joined with a comma ("Acme, 2.5"). A value like 2.5 can contain commas in some locales, which makes the summary ambiguous. It should use a " | " separator instead. The saved form data should also carry the reference's display values, not just its Id.

The only file changing is this test class, so the behavior itself must be implemented elsewhere in the project and still needs a look there. Right now the UI test picks "Acme" and then waits for the text "Acme, 2.5" on EditFormFragmentNd. The server-side test checks that the task form holds "\"Id\":" plus ACME. Joining the display values with a comma is ambiguous when a value is a decimal or text that has its own commas. The new expectation is "Acme | 2.5" on screen.

On the server side, the serialized reference is now expected to carry its values next to the Id, exactly as ",\"Values\":[\"Acme\",\"2.5\"]" right after the Id. That means the test pins down the field order and that values are stored as strings. The code that serializes references, and anything that parses them, probably has to produce this shape so the form text matches exactly. The tests should pin both the on-screen separator and the stored values.